The "share" option in the main menu shares a Play Store address, and so does the share button on the first screen. That address should be the app's own details page, so a friend who taps it lands on Updaterr and can install it. The first screen currently points at a developer page instead, and the main-menu test only checks that a chooser opens, not what link it carries.

Today MainMenuTest only confirms that tapping R.id.share launches an Intent.ACTION_CHOOSER. It says nothing about the text inside. FirstActTest does check the text, but its expectation ends in the "apps/developer?id=com.torteren.updaterr" form. That form is probably wrong for a package id, because developer pages are keyed by developer name and not by package. The correct target is the details page for com.torteren.updaterr. I'll fix the share text wherever it is built. It may be shared code or it may be duplicated per screen, which still needs a look. Then I'll point both tests at the details URL.

For the menu test I click R.id.share and read the wrapped intent from the chooser through Intent.EXTRA_INTENT. I then assert that its EXTRA_TEXT ends with the details URL, the same way the first-screen test does. Using endsWith instead of equality leaves room for whatever lead-in message comes before the link. The existing opened(...) check has already started one activity. The new click starts a fresh one, so getNextStartedActivity returns the second chooser. That needs the assertTrue import.